The `actionPerformed` callback in the record video playback activity names its parameters `actionCode` and `parms`. These names are awkward, and `parms` reads like a typo. I want them renamed to clearer names so the dispatch logic reads more easily. The method's behaviour and signature types must stay exactly the same.

`actionPerformed(int actionCode, Object... parms)` masks the code with 0xffff0000 and switches on the family. For 504627200 it forwards the code to `handleActionCode`. For 590086144 it switches on the exact code. 590086145 casts the first argument to `SDRecordData`, and 590086146 casts it to `Relay`. The only problem is naming: `parms` is a misspelling-like abbreviation, and `actionCode` is verbose next to the `handleActionCode` call it feeds. I'll rename them to `action` and `args`, which is the conventional varargs name.

This is a pure rename inside one method body. Java parameter names aren't part of the override signature, so the `ActiveCa…` interface and any callers are unaffected. I need to update every use within the method. That means the switch expression, the `handleActionCode` argument, the inner switch, and the two `[0]` casts. I also need to make sure no local variable in the remaining body already uses `action` or `args`, because a clash would fail to compile. The comments describe the masking and the results and don't mention the old names, so they stay as they are. No behavioural test is needed beyond compiling and checking that the existing handled and notHandled results for each code are unchanged.